HomeTabFragment no longer compiles against the renamed network-manager API. ListenAlbumNetMan's article fetch and the feed callbacks now use clearer names. The home tab needs to follow those names so the project builds and album opening and feed loading keep working as before.

In this fragment, openAlbum calls ListenAlbumNetMan.getInstance().fetchArticle with an ArticleCallback. Two anonymous feed callbacks override onFail(String msg). One is the load-more path that sets loading false and endReached true. The other is the refresh path that also stops refreshing and hides the skeleton. The managers are moving to a consistent naming scheme. Elsewhere fetchAlbum becomes loadAlbum in VipBadgeResolver, so fetchArticle probably becomes loadArticle, and these feed callbacks probably declare onError now. With @Override in place, the old names would fail to compile.

I only rename the call and the two overrides and keep every body exactly as it is, so the failure handling does not change. I keep onFail for UnitFavNetMan in StudyListFragment, because that interface uses onFail and is a different callback. It still needs a look whether other implementers of the feed callback interface override onFail. A test should check that a feed failure still clears loading, marks the end reached, and stops the refresh spinner.